Several Dagger component classes, including DaggerRegisteredInCooperativeComponent, call `Preconditions.b(...)` and `Preconditions.d(...)`. These short names are unclear, and they probably don't match the methods the project's Dagger `Preconditions` actually provides. The result is code that is hard to read and likely won't compile or link against the real library. I want every builder setter and every dependency provider in these components to use Dagger's proper, descriptive null-check methods. Behaviour should stay the same: a null argument or a null dependency still fails fast. The classes should then build and read like normal Dagger output.

In DaggerRegisteredInCooperativeComponent, the Builder's `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Each nested provider class, such as the ones for `ErrorViewModelDelegate`, `EdaLogger`, `SignLegalDocumentUseCase`, `GetToggleConfigUseCase`, `DetailsAnalytics`, `RegisteredInCooperativeRouter`, `EdaReporterSync` and `GetLegalDocumentTypeListUseCase`, returns `Preconditions.d(dep.getX())` from `get()`. Two different checks are in play. One guards values handed to the builder. The other guards values returned by a component dependency's provision method.

The names `b` and `d` are unclear. I expect they don't match what Dagger's `Preconditions` offers, which is probably why these classes are a problem. Dagger's generated code uses `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values coming back from a dependency. The latter gives a message saying that a non-@Nullable component method returned null. The usage pattern maps cleanly: every `b` sits in a builder setter and every `d` wraps a `dep.getX()` call. So I'll rename `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`.

I could instead add static `b` and `d` aliases to a local `Preconditions` class. That would keep the cryptic names alive and tie these classes to a non-standard helper. Regenerating is also an option, but these classes are checked in as they are. Rewriting the call sites directly is the smallest change that makes the code match the real API.

I need to keep the semantics intact. Setters must still reject null and still return `this`. Providers must still throw rather than return null, and the thrown message should now say that a component method returned null. The provider fields here are called `dep`, while sibling components use `deps`. I won't touch those names, because only the method names change. I should also check that the `Preconditions` import really resolves to Dagger's class and not a same-named helper elsewhere in the project.

The same `b`/`d` pattern appears in DaggerCooperativeJoiningWaitingComponent, DaggerRequestConfirmationComponent, DaggerFastStartRequestComponent and likely more components. All of them need the same rename in one pass, or the build stays broken. A project-wide search for `Preconditions.b(` and `Preconditions.d(` should catch the rest.

For tests, first confirm the module compiles. Then building the component with a null fragment or null deps should throw a NullPointerException. A fake `Deps` whose getter returns null, for example a null `getRouter()`, should make the matching provider's `get()` throw. A fully wired fake should produce a working component.